On the online users tab, the button for the swipeable user list does nothing when tapped. It should open the swipeable stack screen of online users, so people can browse who is online by swiping instead of only scrolling the list.

In OnlineUserFragment's view setup, swipeableUserListBtn is looked up with findViewById, next to filterBtnView and the filter badge. It never gets a click listener, so the button shows but tapping it has no effect. The screen it should open is the SwipeableOnlineUserStackActivity in the activity package. The fix is to give the button a click listener that starts that activity with an explicit Intent built from the fragment's stored context. I keep it as a plain startActivity with no extras. The stack screen probably loads online users by itself, but I still need to check that, and also whether it should get the current filter state.

The new activity also needs to be declared in the manifest, or the launch fails. I should confirm that it is. A Robolectric test should inflate the fragment inside MainActivity, click swipeableUserListBtn, and assert that the next started activity's intent targets SwipeableOnlineUserStackActivity.